The decorate detail card view models no longer build against the current shared card and adapter APIs. The base card now expects the layout to be supplied through a getter method, not an overridden property. The content adapter factory, the memo dialog entry point and several model field names have also been renamed. Bring the base info card and its sibling cards back in line so the decorate detail page compiles and renders again.

DetailBaseInfoCardViewModel overrides `layoutId` as a property. It builds content rows with `ContentMultiAdapter.createContentModel` and opens the memo dialog through `AddNewMemoDialog.show`, with a `return@show` for empty input. None of those names match the current APIs. The card base now wants `getLayoutId(): Int`. The content factory is `ContentMultiAdapter.create`. The dialog is opened with `AddNewMemoDialog.showAddMemoDialog`. Overriding as a function also fits the other cards. DecorateNotes, card title, permit plan, select unit and process cards all need the same `getLayoutId()` form, so I change them together.

The labelled return has to follow the new function name, `return@showAddMemoDialog`. Otherwise the code would not compile at all. The null handling stays the same: a missing contents list still passes null to `setList`, and a missing memo still leaves the memo fields untouched. Other call sites also move, such as `setItems` to `setList`, `model.item`, and the DecorateBaseInfo field renames like `contents` and `memo`, and they must agree with this card. A test should check that the base info card shows its rows and memo, and that submitting a blank memo shows the empty hint and does not close the dialog.